The cart and checkout screens refer to the cart model by an odd suffixed name, CartItem2, and to Product2, and some imports point at outdated packages. The app should use the plain model names consistently so the code compiles against the current model library and reads clearly.

Right now CartItemAdapter keeps its list as List<CartItem2>. It fills that list through setCartItems, which redraws everything with notifyDataSetChanged, because a refreshed cart may reorder, add or drop items. Other classes use the same suffixed type: CartItemViewHolder.bind, CartPage, ScanFragment, CartPageViewModel2, CheckoutPageViewModel, and CartResult.Success in the manager package. The model is meant to be referred to as app.talvorix.model.CartItem, so every consumer has to switch together. If the adapter changed alone, it would no longer match the view holder or the list that CartPage hands it.

In the adapter I only change the import and the two type mentions. The full redraw behaviour stays as it is. In CheckoutPageViewModel the checkout model already uses the name Item2 locally, so I import app.checkout.model.Item under that alias rather than rename every call site. The order and wallet types move to app.order.model. ScanFragment's Product2 becomes Product. Nothing here needs a new test. Compiling the module is the real check, along with a quick run of the cart screen to confirm that the items still bind.